The binding class for the game-over revival screen resolves its ViewBinding contract and ViewBindings helper from a package named a1. It also takes its layout and view ids from a class called R_2. Neither name is clear, and they probably do not match the AndroidX view-binding library and the app's resource class that the rest of the project relies on. I want this binding, and the sibling bindings in the same package, to use the standard library types and the app's own R class. Inflating and binding should keep working exactly as before.

FragmentGameOverRevivalBinding does two things. It inflates R_2.layout.fragment_game_over_revival with attachToRoot false, then calls addView when attachToParent is set. It then looks up six children through ViewBindings.findChildViewById: inputCard, loadingBar, messageField, saveButton, subtitle and title. It keeps the current id in a local so the labelled missingId block can name a missing view. The logic is sound. The problem is in the references: ViewBinding and ViewBindings come from a1, and every id comes from R_2. If those do not line up with the AndroidX view-binding artifact and the app's generated resource class, the file either will not compile or depends on types nobody recognizes.

The smallest fix is to repoint the references and change nothing else. I will import ViewBinding and ViewBindings from androidx.viewbinding and import com.torvavo.moko.R in place of R_2. I could add a shim class named a1 or R_2 that forwards to the real ones, but that would keep the unclear names alive. Editing the imports is more direct. The inflate call, the null-parent behaviour at addView, and the order of lookups all stay as they are.

The same issue affects the other bindings in this package, such as the forget, intro-initialize, revival-result and game-over-front bindings, so they need the same edit. I still need to check that every id used in these bindings exists in R under the same name, for example ai_animation, first_card and favorite_item_field. Once R_2 is gone, a missing one becomes a compile error. A test should inflate each affected layout and call bind, confirming that every field is non-null. It should also check that a layout missing one of these ids still reaches the missingId error path and names the correct resource.